The purchase line card, which shows a line's quantity, unit cost, the margin alert when the cost changes, and the suggested retail price, is not connected to the purchase editor. It expects a formatter, a data source and a settings state that do not match the types the editor actually passes in, and it treats the line's Money costs as plain numbers. As a result, the card cannot be built from the editor's line, and its edits, switch and remove button never reach that line. The card should work directly with the editor's view model, formatter and state, and show correctly formatted amounts in the current currency.

Right now MarginCostCard stores its formatter as an ActionCallback and its source as a CustomerSource. It casts the value of settingsState to ProfileState whenever it needs a currency. Both constructors, the branch 1 one with density, item, formatter and the branch 0 one with density, formatter, item, take those same types. The composition body copies this.source and this.formatter into locals of the same types. The alert text formats item.unitCost and item.data.lastCost, and the retail line formats suggestedAmount and item.salePrice. Each of these passes through formatter.formatMoney with the ProfileState currency. In the cost-changed group, unitCost is read straight into a long beside data.lastCost.

None of this matches what the editor hands over. CartItem declares unitCost and salePrice as Money, so reading them as longs is wrong. The callbacks the card builds, ClickActionLambda for remove and CartItemUpdateLambda for quantity, cost and the auto-update switch, hold an OrderSummaryViewModel and call its line-keyed methods. A CustomerSource gives them nothing to call. The editor's state object is ProductEvent, not ProfileState, and the formatter in use is ArabicLocaleFormatter. The card was simply written against the wrong names.

I'll retype the card rather than put adapters in between. The formatter becomes ArabicLocaleFormatter and the source becomes OrderSummaryViewModel. That applies to the fields, to both constructors in their existing parameter order, and to the two locals in the body. The settings value is cast to ProductEvent. I could wrap the view model in a CustomerSource shim, but then every lambda would go through an extra layer just to reach setLineCost or removeLine. The type would also keep hiding what the card actually talks to. Keeping the parameter order matters here because the field types coincide across the two constructors, and only the order picks the branch. I'll leave a short comment on the class saying which types the names point at.

The Money reads need care. unitCost and salePrice get .amount both where they're formatted and where unitCost feeds rd3.c against lastCost. data.lastCost is already a long on CartItemData, so it stays as it is. Wrapping it would be wrong. suggestedAmount is computed earlier in the body and I won't touch it, though its type against formatMoney's parameter probably needs a look. ProductEvent has no currency field today, only code. It needs a currency field taken from currencyCode so the existing reads keep their name.

Around the card, more changes. OrderSummaryViewModel's setLineQuantity, setLineCost and removeLine switch from an index to the CartItem and match on line.lineId. Index-based edits would hit the wrong line once an earlier line is removed. setLineCost also has to fill in unitCost, costChanged, marginChange and suggestedPrice through suggestedPrice, and a setLineAutoUpdate is needed for the switch. CartItem loses updatePrice, newPriceText, priceEdited and error. It gains costChanged, marginChange, autoUpdate and suggestedPrice plus data, unitCostText and units, which are the names the card reads. UnitOptionsContent renders the unit row for lines with two or more units. The inputsChanged check in remember still keys on source and item, so the callbacks are rebuilt when the view model or the line changes.

A test should build a card from a CartItem whose unitCost differs from data.lastCost. It should check that the alert shows both amounts formatted in the ProductEvent currency, and that the retail line shows the suggested price next to the sale price. It should also pin down that typing a cost on the second of two lines changes only that line, and that removing a line drops it by lineId. A single-unit line should render no unit options row, and the alert should appear only when costChanged is true.